In the new-user red packet dialog, the "watch video" button's pulse animation loops forever and is never stopped. After the dialog is dismissed, the animation keeps running against a view that is gone. That wastes work and can hold references to the dismissed dialog. The pulse should stop whenever the dialog is dismissed.

Right now the code builds an AnimatorSet locally. It scales watchVideoView on scaleX and scaleY through 1, 0.9 and 1.05, with both ObjectAnimators set to INFINITE repeat. The comment says it loops "until the view goes away", but nothing stops it. An infinite animator stays registered with the animation handler until someone cancels it. It keeps its target view, and probably the dialog's view tree, alive after dismissal. onDismiss already tears down countdownHandler by removing its callbacks and nulling it, so that is the natural place for this cleanup too.

I'll keep a reference to the set in a field, pulseAnimator, assigned when the set is created. In onDismiss, next to the handler cleanup, I'll call cancel() on it and null the field. The null check covers a dismiss that happens before the animation was ever set up. Nulling the field also makes a repeated dismiss harmless. Cancelling the whole set is simpler than tracking the two child animators. A test should confirm that after dismissal the animator is no longer running and watchVideoView is not being scaled.